Every server reply in the session-check and booking flows is written in full to the device log at error level. That includes session status, tokens and booking ids, so it is readable from logcat. Responses should be handled the same way, without their bodies being dumped to the log.

In FinalExteriorActivity, two Retrofit callbacks read response.body().string() into aResponse and immediately pass it to Log.e before parsing it with JSONObject. One callback checks the session. The other handles a status "1" reply whose content.response becomes the booking id and which carries a new token. So whole bodies go out at error level on every call, in release builds too. The same pattern, with tags like "aResponse" and "session info", probably recurs across the other activities and the history adapter, and they should get the same treatment.

The fix is simply to drop these Log.e calls. Gating them behind a debug flag would be possible, but these lines only echo the raw body and add little. The body string is still kept in a local, because the stream can be read only once. Removing the log line does not change parsing or how status is handled. I should check whether any Log import becomes unused. There is little to test beyond confirming that the session-expiry and booking flows behave as before.